The codebase reaches the Rx event bus through several differently named imports (common.RxBus, util.RxBus, utils.RxBus, M1.RxBus, app.auth.RxBus). The greenrobot job events also carry opaque names like ActiveSetM and ActiveSetT. Consolidate on one bus and clearly named job events, so subscribers and publishers agree and the code is readable.

In this fragment the Rx bus comes from app.auth.RxBus. The two greenrobot handlers take ActiveSetT (socket job stopped) and ActiveSetM (reload jobs). Both call viewModel.loadDollys() only while isResumed. Across the app, other call sites import RxBus from several other packages. If those are separate singletons, a publisher and a subscriber on different ones never meet, and that would be the cause of missed events. The event names say nothing about what they mean. I will point every site at app.auth.EventBus, aliased as RxBus to keep call sites short, and switch the handler parameter types to JobStoppedEvent and JobEvent.

The alias keeps this file's body untouched apart from the two handler signatures. Other files also have to move from listen to observe, from events.c to subject.onNext, and from dispose to disposeQuietly. I still need to check that every poster of the old holder classes now posts the new ones. greenrobot matches handlers by parameter type, so a stale poster would silently hit nothing. A test should post JobStoppedEvent and JobEvent and check that loadDollys runs only while the fragment is resumed.